The background task that runs our API requests (notifications, message delete, supercall stop, notification polling and the rest) only accepts its own set of callback interfaces and helper utilities. Some of these have unclear names, such as w70, h80, nk.a and nh0.n. So Kotlin callers cannot hand it plain lambdas; they must wrap them in these bespoke types. The task should accept ordinary Kotlin function types and rely on the standard library for string, charset, stream and range handling. Request behaviour, URLs and error messages must stay exactly as they are now.

Right now ApiRequestTask selects its work by `kind` and casts `target` and `payload` to project-specific interfaces: NotificationsCallback, MessageDeleter, ChatListener, NotificationListener, ActionDispatcher3, and two types whose names, w70 and h80, are unclear. The `target` field is typed as TaskCallback. The task also goes through its own helpers: StringUtils2 for blank checks and for the fallback message text, StreamUtils.readAll to read a response, AppContextHolder.clamp, and nk.a and nh0.n for the charset and for closing a reader on failure. Each of these is a thin layer over something Kotlin already provides. Callers have to adapt their lambdas to these shapes, and readers have to guess what the helpers do.

My plan is to make the callbacks plain Function0 and Function1 and to call the standard library directly. The same move is under way in ChatRequestTask, BackgroundTask2 and CallManager, so this class should match them. I could also collapse everything into one shared callback interface. That would just add another bespoke type. The Kotlin function types are what Kotlin call sites already produce, so no adapters are needed.

The `target` field can't become a single function type. Case 0 still casts it to NotificationCacheUpdater, case 4 treats it as Function0, and case 5 and the default case treat it as Function1. So `target` becomes Object, and each branch keeps its own cast. The constructor that takes StateUpdater stays as it is. The other two constructors take Function0 or Object for the target and Function1 for the payload. In case 3 the updater's `accept` becomes `invoke`, so whatever produces `updater2` has to be a Function1; I still need to check where it is cast. TextMappingFunction remains the payload type in case 5 and the default case, and handleNotifications1 takes a Function1 error callback.

For the helpers, I'll make each replacement match the current behaviour. `StringUtils2.isNullOrBlank(token)` becomes an explicit null check ORed with `StringsKt.isBlank`, so a null token still throws "Устройство ещё не зарегистрировано". In case 4 the same blank check is combined with `closedInviteId <= 0` and still raises "Суперзвонок уже не активен". The reader is built with Charsets.UTF_8, which is probably what nk.a held. Reading uses TextStreamsKt.readText. On failure CloseableKt.closeFinally closes the reader and the throwable is rethrown, and where the code already closes the reader after a successful read, that stays. The fallback message text becomes `StringsKt.trim(token).toString()`; StringUtils2.describe presumably trimmed, but I should confirm that before relying on it. `RangesKt.coerceIn(100, 1, 100)` still gives 100 for the notifications limit.

Outside this class, every place that constructs ApiRequestTask with the old interface instances has to pass lambdas or Function objects instead. Once nothing references the old wrapper interfaces and helpers, they may become dead. I need to check each one across the project before removing anything, because the other request tasks may still use some of them.

Tests should build tasks with simple lambdas and check the observable behaviour. For case 4, a blank or null token, or an id of zero or less, should reach the error callback with "Суперзвонок уже не активен", assuming the catch passes the exception on as it probably does. For case 5 and the default case, a null token should produce "Устройство ещё не зарегистрировано" instead of a NullPointerException. The notifications URL should still carry limit=100 and `after_id` clamped to zero for negative ids. A message response without a "message" field should fall back to the trimmed token, and the case 3 updater should receive the built message through `invoke`.